The render loop and the view guard the loaded, waveDirty and playDirty flags by synchronizing on the flags themselves. Because those flags are reassigned, the monitor can change between the touch handlers and the loop, so their critical sections may not exclude each other. Touch input, rubber trails and tiled captures need reliable mutual exclusion, the same way dirty is already guarded.

Right now the loop uses synchronized(view.waveDirty), synchronized(view.playDirty) and synchronized(view.loaded). The view's touch handlers and startLoad do the same. These flags are probably Boolean fields like dirty, and they get reassigned to true or false. So the object being locked is whichever boxed value the field holds at that moment. A writer can lock one instance and the loop another, and the two sections overlap. The boxed true and false are also likely shared instances, so unrelated code could end up contending on the same monitor. The view already hit this with dirty and fixed it with a final dirtyLock, and I want to follow that pattern rather than invent a new one. I could switch the flags to AtomicBoolean or volatile, but that would not keep the compound renderer calls atomic, and the synchronized blocks exist to do exactly that.

In this loop I swap each monitor for the matching final lock in the view: waveDirtyLock, playDirtyLock and loadedLock. Every writer in the view must move to the same locks, or nothing is gained, and startLoad is part of that. The unsynchronized pre-check of view.loaded stays as it is. GooViewLoop and GooView have the same flaw with touchDirty, moved and finished and need the matching fix. A test should confirm that both sides lock on the same fixed object even after the flag is reassigned.